marshalObject in the SmartClient domain class marshaller has some clutter. A local variable holds the identifier value and is used only once. A local variable holds the cast persistent collection just to call one method on it. The closing brace carries an "//END.Method" comment. Tidy these up so the method reads more cleanly, and keep the JSON output exactly the same.

Right now marshalObject stores extractValue(value, id) in idValue and passes it straight to json.property("id", ...). Nothing else reads it. Further down, when referenceObject is an AbstractPersistentCollection, the code casts it into a local acol only to call forceInitialization(). The sorted, Set and Map copying after that still uses referenceObject, so acol is probably not needed there, though I want to check before I drop it. The "//END.Method: marshalObject" comment on the closing brace adds nothing.

I'll inline both values. The id extraction moves into the json.property call, and the cast goes directly before the forceInitialization() call. I'll also delete the trailing comment. The order of evaluation stays the same: the id is still extracted and written before version, and initialization still happens before the sorted checks. Because of that, this is a pure refactor and no other code has to change. The existing marshalling tests should still pass with the same output. A useful test pins the "id" key even when id is not in the readable list, and checks that lazy persistent collections are initialized and rendered as plain collections.